Tests that drive the showcase through its helper have to wrap each widget read or setter in an anonymous Callable on the UI thread. Examples are a list's items, a menu item's enabled state and the first List in a shell. That is a lot of boilerplate per check, and it makes new tests for the tree, table and commands demos painful to write. I want one-line UI-thread access to widget getters and setters, and to the n-th control of a given class.

Right now Showcase offers `ui(Callable)` and a static `find(control, type)` that returns a list, so every test helper, such as `list`, `items`, `select` and `enabled` in the list demos test, wraps a single SWT call in its own Callable. I am adding a reflective `call(target, name, args)` that runs on the UI thread, plus a no-argument overload. It walks `getClass().getMethods()` and picks the first public method whose name matches and whose parameter types accept the arguments. If nothing matches it throws NoSuchMethodException. I could have written a typed helper for each getter instead, but the tests touch many widget classes (Table, TreeItem, MenuItem, Menu, Shell), and reflection covers them all with one entry point.

Matching needs care with primitives. Arguments arrive boxed, so `int` and `boolean` parameters are mapped to Integer and Boolean before the `isInstance` check. Other primitives are not handled. A null argument never matches, because `isInstance(null)` is false. Overloads like `getItem(int)` versus `getItem(Point)` are told apart by argument type, and `setSelection(int[])` matches an int[] array directly. Boxed returns let assertions compare against `Boolean.TRUE` or `Integer.valueOf`. I'm also adding `widget(control, type, index)` over `find(...).get(index)`. Tests should pin down overload selection, primitive boxing, and reading getters such as items, enabled state and table cell text.